The player API has a method named getBufferedPosition. It does not return a buffered position. It returns the controller's effective duration, or Long.MAX_VALUE when there is no controller. Because of the name, callers, comments and log lines (for example "audioDuration …" and the position pinned after COMPLETE) read as if they deal with buffering, and that misleads anyone working on seek clamping, played-position recording or end-of-stream handling. The method should be named for what it returns, and behaviour should stay exactly as it is.

In VideoPresenter, getBufferedPosition is called in three places. The first is in onRenderedFirstFrame, where a non-positive value (or a non-positive getDuration) makes the presenter stop and fall back to a retriever duration. The second is the debug log there, which already labels the value "audioDuration". The third is the 500 ms progress ticker, which pins the current position to this value once the state is COMPLETE. FxPlayer's implementation simply returns controller.getEffectiveDuration(), or Long.MAX_VALUE when there is no controller. So the value has always been a duration. I could keep the old name and only add a doc comment, or add an alias and deprecate the old name. Either choice leaves two names for one concept, so I'd rather rename the method in the PlayerControl interface. The compiler will then flag every implementer and caller.

The rename has to reach several places. These are FxPlayer (including isLiveStream, which compares the value against Long.MAX_VALUE), MasterClockAudioDecoder's duration probe, the end-of-stream paths in AudioDecoder and FfmpegAudioDecoder, and PlayerLayout. PlayerLayout reaches the method through the Kotlin property form, so bufferedPosition becomes effectiveDuration there. It uses it in recordPlayedPosition, in setPlayedPosition and in clampToDuration. Comments that mention the old name need updating as well. Any other PlayerControl implementations or callers still need a search. No logic changes, so the existing tests should pass unchanged. A useful test would pin down that isLiveStream is true with no controller, that clampToDuration caps at one second below the duration, and that the position reported after COMPLETE equals the effective duration.